The push and IM test setup carries pieces we no longer want. PushInitCallback still hands the Ali device id to PushTokenManager, and several Robolectric tests depend on a logged-in backend session or on that push-token handoff. We want push init to only store the device id in UserPrefs. The suites should keep covering the remaining local behaviour without these server- and login-dependent cases.

Right now PushInitCallback, on a successful init, reads pushService.deviceId, saves it as UserPrefs.aliDeviceId, and also sets it as PushTokenManager's token. TIMClientTest has vendorPushTokenReachesImAfterLogin, which fakes a Xiaomi brand through ShadowBuild. It checks that the manager's token equals UserPrefs.aliDeviceId and that, after login, im.offlinePushToken has bussid 0 and that same token. The same class has imLoginWithoutSignatureReportsError. Other suites call into the live test backend: sending an SMS code, logging in with apiLogIn, uploading a file and reading it back by URL, and checking a server error-code toast for validateVersion.

I'm dropping the PushTokenManager handoff, so PushInitCallback keeps only the UserPrefs write, and the vendor-token test goes with it along with its ShadowBuild and PushTokenManager imports. The missing-signature IM test and the backend-driven tests in BaseModelTest, UpFilesViewModelTest and BaseNetworkRepositoryTest also go. Whatever helpers they pull in, such as apiLogIn, TestApi.server in the upload test, URL and assertArrayEquals, become unused there and should be removed. The tests that remain still need a polling helper, so BaseNetworkRepositoryTest switches from waitFor to testutil.MainSession.waitUntil. I still need to check that nothing else references PushTokenManager or the old waitFor before either is retired. The tests that stay are the unauthorized 666 path, the offline toast, the 40 MB upload limit, the empty-key body and the TIM profile and unread-count cases. They should still pass unchanged.